The home tools screen no longer builds against the reworked view bindings. HomeFragment still wraps the layout panel row in the old ContextProvider type from the provider package and reads its content field. The home screen's ToolsScreenBinding now types its layout and featurePanel entries as SmsCodeCallback, and both wrapper types now live under app.binding. The fragment should build and bind the home screen against these types, so the layout-panel menu entry keeps working.

HomeFragment inflates fragment_home_tools and builds each sub-binding by hand. For the LinearLayout at id 2131231381 it creates a ContextProvider with tag 22 and passes it on toward the ToolsScreenBinding it constructs. Later, MenuItemBinder.bind wires DisplayConfig.LAYOUT to binding7.layout.content, with a HomeFilePickTask callback at index 0. ToolsScreenBinding now has a constructor for the home screen that takes SmsCodeCallback for both featurePanel and layout, and its layout field is an SmsCodeCallback. So passing a ContextProvider there no longer fits, and reading .content off the field fails. I will build layoutPanel as an SmsCodeCallback with the same tag 22 and the same root, and read the wrapped LinearLayout through its value field. I assume value holds the view the way content did, but that needs a look at SmsCodeCallback. The ContextProvider import moves from provider to app.binding, matching ToolsScreenBinding.

I need to check how SmsCodeCallback gets into HomeFragment's scope, because ToolsScreenBinding imports it from app.binding. I also need to confirm that the featurePanel argument is already an SmsCodeCallback. I will not touch the HomeFilePickTask and HomeActionCoroutine indices, since each must appear exactly once, and the note about setting i in else branches still holds. A test should inflate the home fragment and check that binding.layout is an SmsCodeCallback wrapping the LinearLayout at that id. It should also check that the layout menu entry launches the pick task at index 0.